The reservation confirmation screen misbehaves in several ways. Under a payment condition tied to an activity, the coupon list should show only that activity's coupons plus coupons with no activity. Today it drops the wrong ones, and it can fail outright. The pickup note loses the tip text just written into it, because it is overwritten with the note of the ordinary, non-reserved dispatch. The pay-method tab rows also never finish laying out. Coupons, notes and the screen's layout should all be correct so that a reservation can be booked reliably.

There are three separate faults on this screen, and each has its own cause. The worst is in `removeCoupon`. At present, for every coupon that has an activity id, it walks `mAct_ids`, which holds the non-empty activity ids of every condition of every business, duplicates included. For each id in that list that differs from the coupon's id, and whenever `currentActId` is non-empty, it removes the element at `i`, decrements `i`, and goes on with the inner loop. One coupon can therefore trigger several removals. After the first removal, `i` points at a neighbouring coupon, or at -1, which makes `remove` throw. The result also never depends on `currentActId` beyond checking that it is non-empty.

The method's own javadoc states the intended rule: an empty `currentActId` removes nothing, and coupons with a null activity id always stay. What is missing is that, under an activity's condition, only coupons whose activity id equals `currentActId` should remain. I can state that as one condition per coupon: a non-null id, a non-empty `currentActId`, and a mismatch mean the coupon is removed, followed by a single `i--`. Each coupon is then looked at once.

With that rule in place, `mAct_ids` has no purpose. I will drop the field, the nested loop that fills it from `business1`'s pay methods and conditions, and the two places in the cleanup code that null it. Rebuilding the list more carefully is tempting, but any "is it in some list" test is the wrong question. The only thing that matters is the current condition's id.

The pickup note is simpler. The code writes `tip_info` plus `mAddrEmNoTip` into `app.mTmp.mDispatchInfo1.mAddrEm`. The very next statement replaces that with `app.mTmp.mDispatchInfo.mAddrEm.trim()`, which belongs to the other dispatch info. The reservation's note therefore loses its tip, or the code fails if that object or its field is null. The intent is clearly to trim the value just built, so the trim should read from `mDispatchInfo1`.

The tab widths are the third fault. The code that sizes `v1textViews` and `v2textViews` calls `setLayoutParams` on every tab each time it runs. Setting params requests another layout pass, and this sizing probably runs from a layout callback, so the passes never end. I will only set `v1params` or `v2params` when the tab's current width differs from `v1viewWidth` or `v2viewWidth`. Once every tab has the computed width, nothing else is requested and the screen settles. I also want a short comment there, because the guard looks redundant to anyone who does not know about the loop.

Related fixes elsewhere are part of the same reservation flow. Choosing a destination pin should no longer overwrite the pickup coordinates. The day wheel and `DateTimeChooser` should add days instead of rolling them, so choices near year end stay correct. The airport list should become tappable. A reservation test that drives the flow from the reserve button should pin down several things. Under a condition with an activity id, only that activity's coupons and the null-id coupons are offered. An empty `currentActId` leaves the list whole. The pickup note keeps its tip text. The screen reaches an idle state instead of looping. A booking request goes out with the chosen time and an untouched pickup.